The listener callbacks in the user suggestion dialog use placeholder parameter names such as `b` and `p0`…`p3`, which say nothing about what they hold. Someone reading the focus and text-watcher code has to look up the Android signatures to follow it. The parameters should carry their meaningful names, with no change in behaviour, in line with the same cleanup across the other screens.

In `setListeners`, the focus listener on `R.id.userSuggestion` takes its Boolean as `b`, and the anonymous `TextWatcher` names everything `p0`, `p1`, `p2`, `p3`. The logic is simple: focus gain queues analytics event 3522, and `afterTextChanged` resets the error background to `edittext_background` once the text is non-empty. The opaque names still make it harder to read than it needs to be. I'll rename them to match the platform's own parameter names. That means `hasFocus` for the focus lambda and `s` for the text. For the counts, `beforeTextChanged` gets `start`, `count`, `after` and `onTextChanged` gets `start`, `before`, `count`. The order differs between the two, so I have to copy each carefully rather than reuse one set.

This is purely a rename. Kotlin lets an override rename parameters, and nothing here calls them by name, so behaviour stays the same. The existing `s.toString()` on a nullable `Editable` and the `activity!!` are left as they are, because this pass is only about naming. The same renames are going into the text watchers and focus listeners in the address and user details screens, and a `let` lambda parameter is renamed in the order confirmation screen. A compile plus a quick check that focusing the field still sends event 3522 and that typing clears the error background is enough to verify it.